Two Thirst commands stall the whole server. /thirst help holds the server thread for a second before its final "plugin help visit" line, and /thirst ignite holds it briefly between the click and the ghast sound and burn. Both delays should still happen, but without freezing the server. Separately, a player whose saved thirst file is empty should join with full thirst rather than hit an error.

Right now the help branch calls Thread.sleep(1000) before sending the last line, and the ignite branch calls Thread.sleep(300) between the CLICK2 effect and the GHAST_SHOOT effect plus setFireTicks(900). Those commands run on the main server thread, so every other player freezes while they wait. I want the same pacing without blocking. The scheduler's scheduleSyncDelayedTask does that: 20 ticks for the help line and 6 ticks, roughly 300 ms, for the ignite follow-up. It keeps the delayed work on the main thread, which matters because setFireTicks and playEffect touch world state, so an async task or a separate thread would be the wrong choice. Meanwhile returnThirst only catches IOException, so an empty file makes Integer.parseInt(null) throw NumberFormatException and the join fails. I'll catch that too and use try-with-resources so the reader always closes.

The tests should pin the timing. Right after /thirst help, the output must contain the set line but not "plugin help visit". That line appears after "tick 20". Right after ignite, the output shows CLICK2 and fire ticks 0 but no GHAST_SHOOT. After "tick 6", the ghast effect and fire ticks 900 appear. For joins, a Carol.txt holding an empty string should load as 100, next to Alice's saved 55 and Bob's missing file at 100.